In IceObject's movement step, the flag that records whether an object started the step inside a goal mouth is called `pikkelpop`. The name says nothing about what the flag means, so anyone tuning goal collisions has to reconstruct its purpose from the condition that computes it. I want the flag to have a descriptive name wherever it appears, including the parameter of the goal-bounce helper. Behaviour must stay exactly the same.

The flag is set before `moveRel` from two things: whether `Math.abs(x)*1.1` exceeds `Goal.getX(true)`, and whether either `midgoalA` or `midgoalB` contains the position. It is then passed to `goalBounce` twice, once with side false and once with true. Inside `goalBounce` it does two jobs. When true, and the object is on the inner side of that goal's x, the object bounces off `ingoalA` or `ingoalB` and its speed is damped toward 111. When false, the object may bounce off the outer `goalA` or `goalB` shape. So it means "started inside the goal mouth", and `inGoal` says that. I am keeping it a boolean that is computed once before the move. Recomputing it after moving would change the collision behaviour, which the existing comment says is deliberate.

This is a rename only. The local variable, the parameter and every use in both methods change together, and no condition, constant or call order changes. The same kind of cleanup is going on elsewhere in the project, for example `dripDot` in Rink and `totDimp` in Player, so these can go in together. A test should pin down behaviour across the rename. Pucks placed just inside and just outside each goal mouth should give the same positions and speeds as before, including the damping toward 111 after an inner-net hit. A puck outside the mouth should still rebound off the outer goal shape.